Several log calls in GetSurfaceData spell out the tag "PSR GetSurfaceData" as a literal string. These include the frameAvailableSoon warnings and errors, the offscreen and window surface creation failures, and the sync-lock error. If the class's log tag is ever renamed, these messages will quietly drift apart from the rest of the class's output, which makes filtering logs unreliable. All of these messages should use the class's single shared log tag.

Right now frameAvailableSoon logs "released already" with LogUtil.w and "frameAvailableSoon exception" with LogUtil.e. The setup path logs OffscreenSurface and WindowSurface construction failures, and the notify on mSyncLock logs its failure. Every one of these passes the hard-coded string "PSR GetSurfaceData" as the tag. I want each one to use the class's TAG constant so there is one place that defines how this component shows up in logcat. I still need to check that TAG is declared in GetSurfaceData, is reachable from the inner thread class where these calls live, and holds the same text. If it holds different text, changing these calls alters what people filter on, and that is worth knowing before I do it.

This is only a change of identifier. The messages, the log levels, the control flow, the mListener callbacks such as onOffScreenSurfaceFail and onCreateWindowSurfaceFail, and the early returns all stay the same. I'll also search the rest of the file for any other literal copy of the tag, so none is left behind. A test doesn't add much here. At most, a check that these error paths log under TAG would pin the tag down, but compiling and reading the log output once is probably enough.